Each time the MelviNor order list reloads, a new collection of orders begins, and the older ones keep running in the background. Stale fetches can then overwrite the UI state with outdated results. Only the most recent load should deliver order states.

Right now getOrders launches a fresh coroutine in viewModelScope on Dispatchers.IO every time it is called, and each one collects getSelectedDateDoneOrderUseCase.getMelviNor(). The existing comment already admits that earlier collections keep running until their flow ends or the scope is cancelled. So after a refresh, or whatever else calls getOrders, several collectors can be emitting at once, and an older one may deliver an Error or success after the newer one has. That probably causes flicker or outdated state.

I'll keep a reference to the current Job in a nullable field and cancel it before launching the next one, which gives latest-wins behavior. I'm staying with the plain launch pattern the class already uses rather than rewriting this into a flatMapLatest pipeline. Cancellation is cooperative, so one emission may still be handled if it is already in progress. A test should call getOrders twice with a fake use case and assert that only the second flow's emissions reach the state.